The subforum screen opened from the home's browse tab builds its own plain list: a name header, a row of child buttons and a single page of topics. It should use the shared subforum list instead, so it behaves like subforums elsewhere. This test must follow that change.

Right now SubForumActivity lays out nameView, descriptionView, a childrenView LinearLayout and a topicsView RecyclerView with an UnreadFeedAdapter. It fetches one page of topics itself through MelvodexEngine with get_topic. The sliding-menu test relies on those fields. It waits until topicAdapter has items, checks the titles, counts one child view, clicks it and reads nameView. Once the activity hosts a SubforumFragment and exposes only `fragment` and `subforum`, none of those views exist, so the test has to go through the fragment.

I will wait until `general.fragment.loading` is false rather than waiting for a non-empty list, because the fragment's list mixes children and topics. I keep the "[Welcome to the forum]" assertion through the existing `titles` helper. I find the child "Introductions" as a Subforum at index 1 of the adapter's items instead of clicking it. Tapping a child is covered by the new SubforumFragmentTest. TeldaRaListFragmentTest also reads nameView, so it needs to switch to `subforum.getName()`.